The item counters in the memory game are named after things the game does not have. The time item is stored and accessed as "shields", the magnifier hint item as "bombs", and the HUD and game-over snapshot hold lives and item counts in variables called timeLeft, coinsLeft and coinsRight. Anyone reading the input handling, the HUD drawing or the save code has to translate every name back to what it means. The counters should be named for lives, hourglasses and magnifiers throughout. Play, display and the saved record must stay exactly as they are.

In MemoryGame, the magnifier hint runs on game action 2. It checks GameConfig.getBombs() and calls adjustBombs(false). The time item runs on game action 8. It checks getShields(), calls adjustShields(false) and takes 16 seconds off timeUsed, floored at 0. A level bonus calls adjustShields(true) or adjustBombs(true) depending on bonusKind. The HUD reads getLives(), getShields() and getBombs() into locals named timeLeft, coinsLeft and coinsRight. In state 6 it swaps in savedTimeLeft, savedCoinsLeft and savedCoinsRight, which are captured just before GameConfig.reset(). The Chinese comments on those saved fields already say lives, time items and magnifiers, so the code and its comments disagree.

Nothing here is broken in behaviour. The problem is that the names mislead. "timeLeft" holds lives, not time, and that is easy to mix up with timeUsed sitting nearby. "coinsLeft" and "coinsRight" only describe where the numbers sit on screen. The fix is a straight rename: bombs becomes magnifiers, shields becomes hourglasses. That covers GameConfig's fields, getters and adjusters, MemoryGame's HUD locals, and the three saved fields, which become savedLives, savedHourglasses and savedMagnifiers. I considered keeping the old getters as aliases, but that would leave two names for one thing, and within the project the callers are few enough to update directly.

The persisted record needs the most care. GameConfig writes level, progress, lives, bombs, shields and then levelList with DataOutputStream, and reads them back in the same order. After the rename the order must be unchanged: magnifiers are written where bombs were, and hourglasses where shields were. That keeps existing records on devices loading correctly. Swapping the two would silently exchange players' item counts. I'll rewrite the comment next to the read so it names the new fields and still says magnifiers come before hourglasses.

The defaults must not move either. A fresh GameConfig starts with 5 lives, 5 hourglasses and 3 magnifiers. reset() and resetCounters() set lives to 5 and both items to 3. These asymmetric values look like a typo someone might "fix" during a rename, so I'll carry them over exactly. The HUD logic stays as it is: lives are drawn one less than stored, and the icons shift left 10 px when a count passes 9. Those checks still read the live getters, not the state-6 snapshot, and I'm not changing that in a rename.

Other code has to follow. PlayTest and SaveTest call getBombs and getShields, so they switch to the new getters. PlayTest also reads the private field "savedTimeLeft" by name through reflection. The compiler won't catch that, so it has to become "savedLives" by hand. I should also search the rest of the project for any other caller of the old GameConfig methods, or other reflective string lookups, before calling the rename done.

For tests, the existing ones already pin down what matters, once their names are updated. Using the magnifier lowers its count by one and starts the hint blink. Using the hourglass lowers its count and brings timeUsed back to at most 1 from 10. A continue after time-out restores 3 magnifiers and 5 lives. A cleared level adds exactly one item. After game over, savedLives holds 1 while the save itself is reset. The SaveTest round trip is the important guard for the storage order. A first game saves "2 5 2 5" for level, lives, magnifiers and hourglasses, and reloading must reproduce the same string.